The file utility class in com.hikvision.smarteyes.utils carries the misspelled name FlieUtils, which is confusing and easy to mistype. The logger's backup-file cleanup should use a correctly spelled FileUtils class for listing and deleting files. Behaviour should stay the same.

FileLog's deleteLogFile runs when writing the log hits ENOSPC. It lists the files in folderPath through FlieUtils.listFilesInDirWithFilenameFilter, passing a filter for names ending in .bak. It then deletes each match with FlieUtils.deleteFile and logs any failure. I am moving these calls to a correctly spelled FileUtils in the same package, which offers listFilesInDirWithFilenameFilter(dirPath, filter, isRecursive) and deleteFile(File). In FileLog only the import and the two call sites need to change.

The new listing method returns null when the path is not a folder, so the existing handling of a null result in deleteLogFile still matters. I need to check that it is there. I also need to check that the arguments passed after the filter match the isRecursive parameter. Any other callers of FlieUtils in the project probably have to move as well before the old class can go. A test should use a folder containing .bak files and other files, and confirm that only the .bak files are deleted.